The charge detail presenter no longer lines up with the rest of the app. Its request callbacks declare their response parameter with an unclear type, `a.r`, while the callback base classes probably now pass the response headers as okhttp3 `Headers`. Its ToastHelper import still points at the `ui.widget` package, although toast, refresh and logging helpers are being gathered under `ui.util`. The presenter should build against the updated callbacks and helper location, and keep its paging, range-state and error-toast behaviour exactly as it is.

Today `ChargeDetailPresenter` sends two kinds of request. The first-page call goes through an `AlertCallback`, and its `handleSuccess` cancels any pending range request. The range refresh goes through a `BaseCallback`, which sets range state 3 when rows come back. When an error handler runs it sets state 4, and `handleError` also shows `error.getErrorMessage()` through `ToastHelper`. Every override takes `a.r` as its second parameter. It is unclear what that type is, and nothing here reads it.

These overrides have to match whatever `AlertCallback` and `BaseCallback` declare. The notice presenter, the notification screen and the safety SMS screen are all moving their overrides to okhttp3 `Headers`, so the base classes are probably switching too, and I still need to check that. I plan to change only the parameter type in all three overrides. I don't want to wrap or adapt the old type, because the bodies never touch the parameter. I'm also moving the `ToastHelper` import to `com.company.lepay.ui.util`. This file imported it from `ui.widget` and others used `ui.helper`, so any other imports of the old packages need a look as well.

None of the handler bodies change. The cancel-on-first-page ordering stays as it is, and so do states 3, 2 and 4 and the toast on error. A test should confirm that the module compiles with real `@Override` matches. It should also check that a range error still sets state 4 and shows the error message, and that an empty range result still gives state 2.